GoldRewardFragment looks up its layout, views and colour as bare integers such as 2131165261, 2131100109 and 2130903118. These numbers say nothing about what they point at. They also break silently when resource ids are regenerated after a resource is added or removed. The wanted result is that every resource reference in the fragment goes through the generated R class by name: the list view, the empty-state image, the fragment layout and the highlight colour. Behaviour stays the same, and the code becomes readable and safe across rebuilds. Sibling screens are getting the same treatment.

Today the fragment uses integer literals for every resource. One inflates the root layout (2130903118). Two find views (2131100109 for the pull-down list, used in getPullDownView and in both visibility branches, and 2131100108 for the empty-state ImageView). One fetches a colour (2131165261) that buildRewardText turns into hex for a font tag. These literals are valid only for one particular build of the resource table. Once aapt renumbers anything, they point at the wrong resource or at nothing, and the compiler cannot catch it. That is the real problem, beyond how hard they are to read.

The fix is to import com.jalnotor.R and replace each literal with its named field: R.layout.jalnotor_fragment, R.id.mListView, R.id.detail_loading and R.color.highlight_red. I could pull the ids into private constants in the class. That would still hard-code the numbers and fall out of sync with the generated table, so the R fields are the only option that stays correct. WinRecordFragment inflates the same layout and uses the same two view ids. VoteCommentAdapter reads 2131165261 as R.color.highlight_red. MyPrenticeActivity has the same kind of literals. I am converting those files in the same pass with matching names, so the mapping stays consistent across files.

I am deliberately not touching the surrounding logic. The setVisibility(8) and setVisibility(0) calls stay as they are. So does the substring(2, …) alpha stripping in buildRewardText, which assumes toHexString returns eight digits; that holds for an opaque colour. The IntentFilter that is built and thrown away in onCreateView also stays. Changing any of these would widen the scope past a pure reference cleanup.

The main risk is mapping a number to the wrong name. I need to confirm against the resource XML that mListView is a PullDownView and that detail_loading is an ImageView, because a mismatch would throw a ClassCastException at runtime. A test, or a manual check, should confirm the following. The fragment inflates. getPullDownView returns a non-null PullDownView. The empty image shows for an empty list and the list shows for a non-empty one. buildRewardText renders the amount in the highlight colour.